The streaming video fragment and the bio fragment drive ExoPlayer through single-letter calls such as a(true), b(), c() and i(). Nobody can tell from reading them whether a call starts playback, reads the position or frees the player. The lifecycle code for pause, resume, save and destroy is hard to review and easy to break. These player calls should read as what they do, with playback behaviour unchanged.

In the streaming fragment, onCreateView frees any earlier player with c() before it rebinds playerView. Resume seeks to playbackPosition and calls a(true) when playWhenReady was set. onPause stores b() and i() and then calls a(false). onDestroy calls c(). onSaveInstanceState reads b() and i() before super so that both values reach outState. I am mapping each call to the SimpleExoPlayer method of matching meaning. c() becomes release(), a(boolean) becomes setPlayWhenReady, b() becomes getPlayWhenReady(), and i() becomes getCurrentPosition(). The types and order stay exactly as they are. The "is_playing" and "current_position" keys stay the same, so saved state keeps working.

The bio fragment uses the same player in its setup and visibility code, so it needs the same mapping. There the overloaded a() is ambiguous, so I go by argument type. a(loopingSource) is prepare. a(true/false) is setPlayWhenReady. a(listener) is addListener. ExoPlayerFactory.a becomes newSimpleInstance. The bare k() sits in a muted autoplay loop, and setVolume(0f) is probably the match. That one is a real guess, so I should confirm it keeps the bio video silent. The anonymous EventListener overrides have to match the renamed interface methods, or they stop compiling. The files I have not opened probably carry the same single-letter calls and still need a look. A test should check that pausing and resuming restores position and play state, that save-instance-state writes both keys, and that the bio video loops muted and only becomes visible once it reaches STATE_READY.